When the login request comes back but fails the check at the top of onResponse (probably a non-successful HTTP reply), LoginCallback publishes nothing. Anything watching the result never hears back. Every outcome should deliver an answer, false on failure. The callback should also read as ordinary LiveData code.

Today LoginCallback holds its result as a `q` and publishes through `j`, names whose meaning is unclear. It publishes in three places: the `status == "success"` comparison inside the guarded branch, false from the catch, and false from onFailure. When the guard fails, it never publishes, so an observer waiting on login keeps waiting. I'll type the field and constructor as MutableLiveData and use setValue, so the intent is plain. I'll add an else branch that sets false, matching the other failure paths. I'm choosing setValue over postValue because Retrofit probably delivers these callbacks on the main thread. That still needs a look where the call is enqueued.

The same type change applies to the sibling callbacks. LoginCallback2, StatusCallback and EpisodesCallback have the same missing else branch. Callers constructing these callbacks probably need their argument types updated too. Tests should cover four cases. A reply whose status is "success" gives true. Any other status, or a missing one, gives false. A reply that fails the guard now gives false instead of nothing. Malformed JSON and onFailure both give false.